The Retrofit interfaces in the refund repository, and in several sibling repositories, import the HTTP annotations under short cryptic aliases such as f_2, o_2, s_2, t_2 and a_2. As a result, readers cannot tell at a glance which endpoint is a GET or a POST, or which argument is a path, query or body value. The annotations should read under their real Retrofit names, and the requests sent must stay exactly the same.

In BenefitRefundRepository, the nested API interface declares getRefundRequests against v1 and createRefundRequest against v0. Both use annotations imported with odd aliases: f_2 for GET, o_2 for POST, s_2 for Path, t_2 for Query and a_2 for Body. Why they were aliased is unclear. The aliases compile fine, but they hide the HTTP verb and the parameter roles, and that is the information a reviewer needs when checking an endpoint. I want plain imports of retrofit2.http.Body, GET, POST, Path and Query, with every use site switched to those names.

This only renames things. The path strings, the {wallet_id} placeholder, the "page" and "per" query keys, the versions and the return types all stay as they are, so Retrofit builds the same requests. I'm dropping the alias imports entirely instead of keeping them alongside the real names, because two spellings would just invite drift. The same alias pattern appears in the other refund repository, the card and KYC wallet repository and the celebrations repository, including i for Header and n_2 for PATCH. I'll apply the same rename there and check the rest of the project for leftover aliases. Any existing tests that hit these endpoints, for example through a mock server, should keep passing with the same URLs, query keys and bodies.